The Kotlin messages generated for AndroidStartupMetric and its nested ToFirstFrame are built with a Nothing builder type and have no builder. Yet Message's newBuilder() stays visible and callable from Kotlin. It should match Wire's Kotlin output: hidden from Kotlin callers and failing clearly, with a pointer to javaInterop, if it is ever reached.

Both AndroidStartupMetric and its nested ToFirstFrame extend Message<…, Nothing> and do not override newBuilder(). Kotlin code can therefore still see and call the inherited builder entry point, even though these classes have no builder and copy() is the intended way to derive changed instances. Wire's Kotlin generator handles this by overriding newBuilder() with @Deprecated at level HIDDEN and making the body throw an AssertionError that explains builders exist only in a javaInterop build. The sibling AndroidStartupMetric files being updated alongside this one get that same override, so this file should carry it too, keeping the hand-maintained copies consistent.

I am adding the override in each class body just before the existing documentation, using the same message text, and I am not touching constructor order or copy(). Any other nested messages in this file probably need the same treatment, so that still needs a look. A test should confirm that Kotlin callers cannot resolve newBuilder() on either class, and that a Java call fails with that AssertionError message.